Several places in the player and settings code use bare numbers where Android and player constants exist: a 0 for the preferences mode, numeric event ids, and numeric view visibility values. Readers have to decode these. The code should name what it means, with no change in behaviour.

In VideoPlayerFragment, the "AFAF" preferences are opened with a literal 0 as the mode before defaultResolutionName is read. It falls back to "" so the field is never null. The settings loader opens the same preferences with 0 too. Android defines that mode as Context.MODE_PRIVATE, so I switch both call sites to the named constant. The Kotlin settings file also needs an import of android.content.Context. The Java fragment probably already has Context imported, but I still need to check. The stored key, its default, and the null fallback all stay as they are.

The same cleanup covers PlayerEventListener. The event numbers 7 and 10 become Player.EVENT_IS_PLAYING_CHANGED and Player.EVENT_PLAYER_ERROR. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Once the names are there, the comments that explained the numbers can go. I am not adding tests, because every value is the same number as before. A quick check that the default resolution still loads in both the player and the settings screen is enough.